In the liveness screen, the captured face frame is rotated through a picture-processing helper before being shown or uploaded. That rotation should go through the face plugin's shared bitmap utility instead, so rotation logic lives in one place. This helper is used across the plugin. The angle choice must stay the same: 270 degrees with a front-facing camera, 90 degrees otherwise.

Right now LivenessActivity builds bitmapRotated by calling PicProcessUtils.rotaingImageView with the angle first and the bitmap second. It picks 270 when CommonUtils.hasFrontFacingCamera() is true and 90 otherwise, because the front sensor is mounted the opposite way. I want this to use BitmapUtil.adjustPhotoRotation instead. That method takes the bitmap first and the angle second, so I have to swap the argument order at both call sites and keep the angles exactly as they are. Once nothing here references PicProcessUtils, I drop its import and import BitmapUtil.

I still need to check that adjustPhotoRotation handles both 90 and 270 the way rotaingImageView did. Both turn width and height around, so the output should come back with swapped dimensions and be oriented the same way. I also need to check whether it recycles the source bitmap, since bmp may still be used later. A test should feed in a non-square bitmap for both camera branches and confirm the rotated size and orientation match what the old helper produced.